The domestic problem-item scan screen (QuestionBillActivity) has no route path, so it cannot be opened through ARouter the way other scan screens are about to be. It needs the path "/scan/issue/domestic" so that menus and other callers can navigate to it by name instead of by class.

QuestionBillActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so nothing can reach it through ARouter by path. The same gap exists on many screens: collect, net send, lock and unlock car, bag seal, packing check, and others. Each of them is getting a @Route annotation in this same pass. For this class I add the import and @Route(path = "/scan/issue/domestic"). That keeps it in the "/scan/..." group used by its sibling scan screens.

The path string becomes the contract, so it has to be unique across the app. Callers that want to use it must use exactly this value. Any existing place that starts this activity by class, for example through an explicit Intent or a menu table, still needs checking to see whether it should switch to the path.

A test should check that ARouter resolves "/scan/issue/domestic" to QuestionBillActivity and that the screen opens normally.